When a photo is opened from the image list, the viewer loads its pages in the background. Tapping share, export or delete in the viewer's menu before loading finishes should do nothing. It should not crash or act on pages that do not exist yet. The viewer test should also cover this window, so the behaviour stays fixed. Today it only opens the viewer and uses the menu once everything is ready.

PhotoActivity starts a PhotoLoadTask in onCreate, and pagerAdapter stays null until onPostExecute builds it. The menu actions in onOptionsItemSelected probably reach into the adapter. A user who taps share, export or delete quickly can hit a null adapter. I want an early return when pagerAdapter is null, handing off to super.onOptionsItemSelected. That keeps the default handling for anything else, such as home or up, rather than swallowing it. I prefer this to hiding or disabling the items until loading ends. That would need invalidateOptionsMenu calls and state in onPrepareOptionsMenu. A guard at the single entry point covers all three actions at once. The onCreate comment should say that taps are ignored until loading ends.

The existing share test uses the open helper, which probably runs the load to completion, so the window is never exercised. In the test I will override ShadowPausedAsyncTask's executor with a PausedExecutorService so the load is held back. I click the first item's image and build PhotoActivity from the started intent. Then I click share, export and delete and assert that getNextStartedActivity is null. After that I reset the executor to null, call runAll, and wait until pagerAdapter is not null. The rest of the test then checks share as before. Resetting the override matters so later tests are not left with a paused executor.